When the runtime initialises plugins in external mode on a device that has no external storage, setup fails: the external cache directory comes back null and nothing guards against it. In that case the runtime should fall back to keeping plugins under the app's internal files directory, so apps still start and load plugins.

In PluginHelper's init, sPluginPath defaults to the files directory plus "/plugin/". When the external flag is set, it is overwritten with getExternalCacheDir().getPath() plus "/plugin/". getExternalCacheDir() can return null, for example when no external storage is mounted, and then getPath() throws. The intent is already clear, though: external storage changes only the plugin directory, and tmpPluginFiles stays internal. So the simplest fix is to use the external path only when the external cache dir is non-null and keep the internal default otherwise. I'd rather guard the existing condition than catch the exception, because that keeps the default assignment as the single fallback. The call is made twice, once in the check and once for the path. I accept that, since it mirrors the present shape.

The test wraps the app in a ContextWrapper whose getExternalCacheDir returns null. It calls PluginHelper.getInstance().init with external set to true, then asserts that sPluginPath equals the app's filesDir path plus "/plugin/". Whether the rest of init works with the wrapper still needs a look.